The image upload test in ChatMainWindowFragmentTest downloads the uploaded picture from the server URL and compares its bytes with the local file. That makes the test depend on a live fetch. It should check only the upload flow the chat window drives.

Right now the test uploads a picture, then asserts several things. The image bubble's URL equals serverUrl, and its imageNetworkState is UPLOADED. The recorded requests include the PUT to user/media/part for upload-1, part 1. It also opens URL(serverUrl) and reads the whole body to compare it with picture.readBytes(). That last check is the odd one out. It tests what the server later serves back, not what the chat window did, and it adds a blocking network read inside a UI test. I'll drop that assertion and the now-unused java.net.URL import. The PUT-request assertion and the URL and state checks already pin the upload behaviour.

I won't replace the download with a mocked read, because a mock would only restate the fake server. The test should still wait for the second line and check the agent's reply, and that the bubble keeps serverUrl. Separately, the ChatImageBubbleView doc on shouldDownload gets reworded to say the image is "marked to be fetched" rather than "the user asked for it".